When the device has no flash and a user tries to turn on the lamp, the "lamp not supported" toast is supposed to appear. Instead, showing it from the background task that turns the light on fails. Users should reliably see the message.

TurnOnTask is a Runnable that the comment I'm writing describes as running on a thread of its own, with no looper. When Flashlight.featuresChecked is true and flashSupported is false, it calls Toast.makeText(...).show() right there. A Toast needs a Looper on the calling thread, so on a plain worker thread it throws. The surrounding try/catch swallows that with printStackTrace, so the user gets no feedback at all.

I could call Looper.prepare() on the worker thread, but that thread would then need to loop, which is wrong for a one-shot Runnable. Instead I'll post the toast to a Handler on Looper.getMainLooper(). It still uses AppConfig.appContext and the lamp_not_support string. The null check on appContext stays outside, before posting. A test should check that the toast appears when TurnOnTask runs off the main thread on a device without flash, with no exception logged.